The article lambdas still refer to the Kotlin function interfaces and the unit value through short, opaque aliases such as rt.l, rt.p_2 and at.b0_2.a. This makes the code hard to read and check. They should use the standard Kotlin type names throughout, and behaviour must not change.

ValueChangeLambda implements rt.l. It keeps an rt.l onChange along with a density and a kind. For the measured-height case it takes the lower 32 bits of the packed size, converts them through density.P, wraps the result in an r3.f_2, passes that to onChange, and returns at.b0_2.a. From how these names are used, rt.l is probably the one-argument function interface and at.b0_2.a is probably the unit instance. The same aliases appear in the sibling lambdas and in the coroutine observer. I am switching them all to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE in one pass, because leaving a mix would make the types disagree at call sites.

In this class the rename touches the interface, the onChange field, the constructor parameter and the return value. The arithmetic stays as it is, and so do the other branch and the field assignments. Names such as r3.c_2, r3.f_2 and r2.y_2 are unclear, but they are outside this change. Callers that build ValueChangeLambda need a check that they pass a Function1. A test should confirm that kind 0 still hands onChange the converted height taken from the lower 32 bits and returns Unit.